On the home screen, a tapped template currently reaches one of six separate static handlers on BaseHomeEpoxyController, chosen by which kind of cell was tapped (regular, more, empty, carousel, grid, recent). The hosting screen should instead get the tapped template through the controller's own callback. It should be a single path for every kind, and nothing should break when no callback is set. That way screens decide what a tap does.

Right now TemplateClickListener switches on its kind value and calls a different static method on BaseHomeEpoxyController for each case. Each of those methods receives the controller, the template and the clicked view. The kinds differ only in where the cell sits on the home page. What the screen should do with a tapped template is the same for all of them, so I want every branch to hand the template to the controller's callback via getCallback().invoke(template). If getCallback() returns null, the tap is ignored instead of crashing. The view argument is no longer passed along.

I am keeping the switch and its early returns rather than collapsing it to one call. That keeps the listener's shape matching CategoryClickListener, which gets the same treatment: its title tap goes to getMoreCallback and its other case to getSeeAllCallback. BaseHomeEpoxyController probably needs the callback fields and getters, and the old static handlers can likely go once nothing calls them. That still needs a look, as does whichever screen wires the callbacks.

Tests should check three things. Each kind, 0 through 4 plus the default case, invokes the callback exactly once with the same template. A null callback causes no exception. Category kind 0 and the default case route to their two distinct callbacks.